The department-detail screen's network method spells out OkHttp types with their full package names (`com.squareup.okhttp.Request`, `Callback`, `Response`) inline. This makes the code noisy and inconsistent with the rest of the file, which uses imports. It should read cleanly with short type names and behave exactly as it does now. This is part of a wider tidy-up of similar verbose references.

`okhttp_json(String id)` builds an OkHttp `Request` for the room-to-doctor endpoint with the given `rid`. It enqueues a call with an anonymous callback. Its `onFailure` is empty, and `onResponse` reads the body into the `data` field. Every OkHttp type except `Call` and `OkHttpClient` is written fully qualified. That is probably not a name clash: the other types come in through imports at the top of the file. Before I add imports for `Request`, `Callback` and `Response` from `com.squareup.okhttp`, I still need to check that no other `Request`, `Response` or `Callback` is imported or declared in the file. Any that exists would collide, and the explicit form would then be the right choice.

This is purely cosmetic. Types, signatures and behaviour stay the same. The empty failure handler, and the fact that no message is posted on failure, are left exactly as they are. Other files get the same treatment, for example `Message` and `Fragment`. There is no new behaviour to test. The check is that the project still compiles and that the doctor list still loads for a department.